In DeferredTask's second branch, the item content read from the first State is cast to a project-specific ItemContent type. It should be treated as an ordinary four-argument Kotlin function, so callers that store a plain lambda there keep working.

In the branch where the task index is 1, DeferredTask takes the value of the first State argument and casts it to functions.ItemContent. The item function comes from the second State and is cast to Function1. If the value held in that first State is a plain Kotlin lambda rather than an ItemContent instance, the cast fails when the branch runs. Treating the content as a generic Function4 matches how the item function is already handled as Function1. The lambda's arity is four, so Function4 is the correct interface. I also need to add the import next to Function0 and Function1.

The code later in the branch that calls itemContent has to use invoke with four arguments. Any ItemContent-specific method call there must change. The other changed files probably stop producing ItemContent, but that still needs a look. A test should store a raw four-argument lambda in the State and check that the branch runs without a ClassCastException and calls it.